Generating a calibration report sometimes claims it failed when it did not. The PDF is written, but if the system cannot open it (for example, no PDF viewer is associated), an error dialog says the report failed. That message should appear only when writing the report fails. A viewer problem should not count as a failure, and the file should simply stay in the folder.

Right now, `writeReport`, the console message and the `Desktop.getDesktop().open` call all sit in one try block. Its catch treats any exception as a report failure: it prints the stack trace and, when not headless, shows `WORKSHOP.CALIBRATION.RPT_FAILED` in a dialog. So an `IOException` from `open`, which probably means no viewer is associated with PDFs, produces the same dialog as a failed write. That is misleading because the file already exists.

I will narrow the try to the write and the console message. I declare `pdf` before the try so it is still in scope afterwards, and I return from the catch so a failed write never tries to open anything. The open step moves after that block, keeps its existing headless, desktop and OPEN-action checks, and gets its own catch that only prints the stack trace. I catch `IOException` there because that is the checked exception `open` declares; I need to confirm `java.io.IOException` is imported in this file.

A test should pin down two things. A failing write still shows the dialog and makes no open attempt. A failing open shows no error dialog and leaves the written file in place. In headless mode neither the dialog nor the open happens, so the test should check what is printed and which file exists.